The file explorer window has fallen out of step with the code around it. Its category map, category selection, list refresh and view-mode setup still use the old local file-type and view-mode enums. The rest of the explorer now uses the shared category and mode types from the TV package. The listener interface the window implements has renamed its methods, and several helpers and listeners it calls have been renamed too, so the window no longer builds against them. Bring the window back in line without changing what it does. The launcher also needs a way to make the window redraw its list each time it shows it.

Today the window keeps a static map, navCategories, from nav view IDs to FileType values. selectCategory and enterCategory take a FileType. selectCategory compares against FileType.Doc, Apk, Music, Picture and Video to choose the nav item and the analytics event. refreshFileList reads the current category from typeResolver as a FileType before it queries the cursor. The resolver now works entirely in FileCategory, both in getCategory and setCategory. CategoryItemClickListener already calls enterCategory with FileCategory values. So the window's signatures and comparisons have to move to FileCategory, or nothing lines up. The same goes for the view mode: the interaction hub now holds an ExplorerMode, so the setup call needs ExplorerMode.View in place of ViewMode.View.

The second cause is the listener contract. FileViewListener now declares findView, notifyAdapter and returnPickedFile. The window still overrides getViewById, onDataChanged and pickFile, and those @Override annotations will fail. I am renaming the window's methods to match rather than adding adapters or keeping the old names alongside. Keeping both would only leave dead entry points, and the interface states the intent better anyway: notifyAdapter redraws the list after items change in place, and returnPickedFile hands a file back in pick mode. The bodies stay as they are. findView still delegates to screenView.findViewById, notifyAdapter still posts a DataChangedRunnable through runOnUi, and returnPickedFile stays empty because this window never runs in pick mode.

Several collaborators were renamed under the window, and I only need to follow them. FileUtils.getStorageVolume becomes toFileItem in the mount-marking loop. The nav click listener becomes FileTabClickListener, and the LAN grid listener becomes LanItemClickListener2. The handler field becomes mainHandler. Whatever still reads the handler by its old name probably needs a look as well. refreshCurrent drops private so helper classes in the package can call it, which probably matters for a listener that triggers a refresh. I am not touching the libraryMode or inCategory flags or the order in which the hub is configured. The comments there say the ordering matters.

For the launcher I am adding a public refresh method that simply calls notifyAdapter. I considered having the launcher call notifyAdapter directly. A named entry point keeps the launcher independent of the listener contract, though, and it lets the window grow its own refresh behaviour later without touching callers. Because refresh goes through notifyAdapter, it is already safe to call off the UI thread: the actual adapter update is posted to the UI thread.

One edge case to keep in mind: the mount-marking loop indexes into file.listFiles() without a null check. I am only following the rename there, so the loop's handling of that result is unchanged. Another: FileCategory has an Other value that FileType may not have had. selectCategory's if-else chain just falls through for it, so picking Other selects no nav item, as an unknown type did before.

A test should pin down a few things. Each nav ID in navCategories maps to the matching FileCategory. selectCategory with each of the five categories sets currentNavId to the expected nav ID when inCategory is false. refreshFileList passes typeResolver's FileCategory into queryCursor and shows the empty view for a null or empty cursor. refresh ends in a posted DataChangedRunnable. Finally, compiling against FileViewListener confirms that every interface method is actually overridden.